Push notifications carry over state from earlier pushes. If a push arrives without extras, tapping it opens whatever the previous push pointed to. A push with no image can show the previous push's picture. On Android 8 and later, every distinct push title creates its own notification channel, so the app's notification settings fill up with one channel per message. Each push without extras should open nothing stale, and each push without an image should show no picture. All pushes should share one stable channel that still shows their real title and text. Image downloads should also release their connections.

The handler keeps per-push data in fields: selectvalue, seletkey, realImg and bitmap. In getNotification, selectvalue and seletkey are read from msg.extra inside a try. When extra is null, the exception is swallowed and the fields keep the values from the previous push. The click intent is probably built from those fields later, so a bare push inherits the last target. realImg is handled the same way. It is only written when some extra value contains both "title" and "content". bitmap is only written by the download methods, and the display code branches on bitmap != null. So a push with no image, or one whose download fails in return3Bitmap, can be shown with the previous push's bitmap.

The fix is to reset each piece of per-push state at the point where that push starts filling it in. I reset selectvalue and seletkey to "" before the try, and realImg to "" before the extras scan. I set bitmap to null in the branch that posts message 3 without downloading, and in return3Bitmap's catch before it posts message 3. I considered turning the fields into locals passed through the Handler message. That is the cleaner shape, but the Handler callbacks read these fields in several places, so resetting them is the smaller, contained change. Using "" rather than null keeps any later string handling of the key and value from hitting a null.

The channel problem sits in both API 26+ branches of the display code. There the channel id is title and the channel name is contentText. Each new title registers a new channel named after the message body. The same values are then reused for setContentTitle and setContentText through id and description. I switch to a fixed id "1" and name "umhrz" and pass title and contentText directly to the builder, so the visible text stays the same. createNotificationChannel with an existing id just updates that channel, so calling it on every push is harmless. Both the bitmap and non-bitmap branches need the same edit, or they would disagree. Channels already created on users' devices from older titles are outside what this touches.

returnBitmap and return3Bitmap open an HttpURLConnection and close the stream only on the success path. An exception between getInputStream and close leaks the stream, and the connection is never disconnected. I hoist conn and is out of the try, initialised to null. A finally then closes the stream while ignoring errors and disconnects the connection. A small static helper keeps the two methods identical. The explicit is.close() in the try can stay, since closing an already closed stream again in the finally is harmless.

Edge cases: extra present but without "key" or "value". Map.get then returns null, which overwrites the reset "" with null. That matches the old behaviour for that case, and I should check what the intent code does with a null string. An image URL that returns non-image data makes decodeStream return null. bitmap then ends up null and the plain notification path is taken, which is what I want.

The test should send a push whose extras carry key "goodDetail" and value "88", then a second push with extra set to null. For the notification titled "Hello", it should assert that the content intent's "key" extra is "". It should also check that both notifications are still posted, two in total. That pins down that the second push neither inherits the key nor replaces the first.